Several GUI job tests (the tab tests, the collection view tests and the document editing tests) each carry their own copy of the same steps. Each one finds the "shop" database under the first connection, expands it, waits for a collection to load, and selects it as a click would. The copies are drifting apart. The shared test fixture should offer this so each test states what it wants in one line, and new tests reuse it rather than copying it again.

Today each test class finds the database node by hand. It takes the first connection tree item, streams its child TreeItems, maps them to their data, and filters for a DatabaseNode named "shop". It then calls expandToLevel on the viewer, waits up to 5000 ms with runUntil until getCollections() has the named collection, and pulls that collection out. Some callers then set a StructuredSelection with reveal set to true and call select on the connection Tree so the selection listeners fire. I want two static helpers in ProgramFixture. One resolves a collection node by database and name. The other selects any node the way a click does. I keep them separate because openCollection in the tab test only sets the viewer selection and never calls select on the connection Tree. Folding both into one helper would quietly change what that test does.

For the lookup I would rather not scan TreeItems. The first item's data is a ConnectionNode, and ConnectionNode.getDatabase(name) is more direct. I still need to check that it returns the node the viewer knows, so expandToLevel acts on that same element. The wait, its 5000 ms limit and the name match stay as they are. A missing collection still fails at the final get. Each caller drops its now unused CollectionNode and DatabaseNode imports, the collection view and document editing tests also drop StructuredSelection, and the fixture gains them. The existing tests then check the helpers simply by passing unchanged.